Tapping a space in the home list does nothing today, so users cannot open a space. They should land on a screen for that space. It shows the space's rooms a page at a time, with a way to load more. It also shows whether the user is invited and, for users who can manage the space, a manage mode for selecting and removing rooms. Back leaves the screen.

Today the home flow's onSpaceClick is an empty lambda. The session graph's node factory map has entries such as RoomFlowNode but none for SpaceNode, so there is no way to build a space screen even if the home flow pushed one. The space node, presenter and room list on the other side are being filled in. SpaceNode reads its presenter from deps[0] and the room list from deps[2], so the factory I register must supply dependencies in exactly that order. I'm adding a SpaceNode::class entry that follows the existing pattern: an assisted factory Impl with an index and a bundle of dependencies. That bundle holds SpacePresenter.MetroFactory built over matrixClientProvider, then the client itself, then a Provider that creates a RustSpaceRoomList, then an invite view.

The odd-looking factory and holder names are unclear to me, so I'm keeping to the pattern the file already uses rather than restructuring it. One edge is that the presenter calls error() when the client has no room for the space id. A test should check three things. Clicking a space pushes SpaceNode with its id. The listed rooms stop at the page size until load more is triggered. Manage actions appear only when the user can manage the space.